The More screen should check report permissions and colour its count badges through the same shared helpers that Home and Reports use. Today it calls these helpers in its own way. As the shared helpers change shape, that leaves More as the odd one out, or stops it building. The Reports row must still hide for members who may not see reports, and a tap must still be re-checked. Badges must keep their warning colour.

Right now MoreFragment decides whether the Reports row is visible by passing requireContext() into canSeeReports. Its tap handler calls allowReports(this) before it starts ReportsActivity. The count badge gets its colour from a setTextColorRes call made directly on the TextView. The other screens already use the receiver forms. HomeFragment calls allowReports(), allowBill() and allowItems() with no arguments. ReportsActivity calls canSeeReports() on itself and uses DialogUtils from app.shop for shared view setup. Once the permission checks and the text-colour helper settle on those forms, the old call shapes in this fragment no longer match. I could keep argument-taking overloads alive just for this screen, but two spellings of one check is how gating drifts apart. So I would rather move the fragment onto the receiver forms and route the badge colour through DialogUtils, which also needs importing here.

The behaviour should stay exactly as it is. The row is GONE when the context can't see reports. The click listener is still attached while the row is hidden, and it runs the check again on every tap. A zero count still hides the badge but leaves its text set to "0", and the badge keeps the warning text colour and the warning_tint background. A test should pin three things. The row is hidden for a member without report access. Invoking its click for that member does not launch ReportsActivity. A positive count shows the badge in the warning colour.